Several tests in SharingTest wait for other threads with hand-written sleep loops that have no time limit. If the awaited state never arrives, for example when the tracker never receives a message or the service never reports "Connection lost, reconnecting...", the test hangs instead of failing. These waits should fail with a clear timeout, like the waits that already go through Host. The first test should also drop its copy of the usual start-sharing setup.

Two SharingTest tests poll with a bare `Thread.sleep` loop. One waits for `_tracker.received` to be non-empty before pressing back. The other waits for `ClientService.getInstance().getStatus()` to read "Connection lost, reconnecting...". Neither loop has a deadline, so a broken server or service stalls the test run. `Host.waitFor` already has a 10-second limit that fails with "timed out". I can't just swap it in, though, because each pass idles the main looper and calls `deliverServiceIntents()`. In these two places that would run queued UI messages early. The back-press test needs the connecting screen's queued work left alone until `onBackPressed`. The reconnect test then checks the UI separately with `waitFor`.

So I'm adding a Host helper that polls a condition with the same 10-second deadline and "timed out" assertion, but leaves the main looper untouched. I'll rebuild `waitFor` on top of it, with a lambda that idles, delivers service intents, and then checks the condition. That keeps one timeout policy instead of two, and the poll interval drops to 10 ms. As in `waitFor`, the new helper checks the condition before sleeping, so a condition that is already true returns at once. In the first test, the inline connect, wait-for-finishing, `nextScreen` and `_screen` setup repeats what a `share()` helper does. I'll call that helper, but I still need to check that it sets `_screen` and sends the initial tracker message in the same way. The tests themselves are the check here: they should still pass, and a missing condition should now fail after about 10 seconds rather than hang.